The result-delivery branch of DocumentTask.run has local variables whose names hide what they hold. The cache file is called cacheFile2, a caught exception is err2, the spreadsheet's cell list and sheet metadata are grids and info, and the generic fallback's adapter inputs and list view carry "reflow" names even though that path just lists document cells in rows. Anyone maintaining how opened documents are attached to MainActivity has to decode these names first. I want them to say what each value is, with no change in behaviour.

The default branch of the switch in DocumentTask.run takes the opened DocumentModel from target and its cache file from source, then dismisses the dialog. If the activity is destroyed or openGeneration has moved past this task's format, it closes the document, deletes the cache file and returns. Otherwise it stores the file and document on the activity, sets the title, and picks a view by document type. PPTX tries a slide preview and falls back to text mode on an exception. XLSX and XLS get a SectionTabBar. Everything else gets a ListView backed by a PageListAdapter.

Nothing here is broken. The trouble is that the locals read like numbered leftovers or misleading labels. cacheFile2 suggests a first cacheFile exists. err2 suggests an outer err, which probably isn't there in this catch. grids and info hide that the values are the document's cells and its SheetReader sheets. reflowBlocks, reflowListener and reflowList imply a reflow layout, but the code only wraps document.cells and feeds them to a row adapter stored in activity.rowAdapter.

I'm choosing names that match what each value is or where it comes from. documentCacheFile ends up in activity.cachedFile. err is the ordinary exception name. cells matches document.cells in both the spreadsheet path and the fallback path. sheets matches XlsSpreadsheet's field. rowListener and rowList line up with rowAdapter.

I could rename the activity fields instead, or pull each branch into its own method. Either would reach into MainActivity and other callers, and this clean-up should stay inside one method.

Reusing cells in two places needs a scope check. The spreadsheet declaration sits inside the if block for XlsxDocument or XlsSpreadsheet, and that block always returns. The fallback declaration is at switch-case level after that block, so the two scopes don't overlap and Java accepts both. err is scoped to its own catch clause. I still need to confirm that no enclosing try in run already declares a variable named err, because a catch parameter can't shadow an enclosing local. I also need to confirm that nothing else in the default case already uses documentCacheFile, cells, sheets, rowListener or rowList.

Every call keeps its arguments in the same order. ResponseResolver still gets 2 or 3 with the same activity and document. The status text and the -1 background are untouched. No other file needs to change.

A test would pin down the unchanged behaviour. A stale or destroyed result should still close the document and delete its cache file. A spreadsheet result should still produce a SectionTabBar that receives the unmodifiable cell list and the right SheetReader. A generic document should still show a ListView whose adapter is activity.rowAdapter. A successful compile already covers the scoping concerns.